The summary screen's CPLD/PLL version fails to show a readable string, or fails to build, because the CPLD version getters now return strings and the summary code still expects byte arrays. The summary should show the CPLD or PLL version text for every board type, and the project should compile.

In the summary command, the CPLD field is filled from the PMBus command helper. On an X12 AST2600 non-RoT or H13 GUID it already comes from getTatlowCPLDVersion. The HGI mezzanine branch, the default branch and the SAS PLL branch (getPLLDversion2500) still put the result into byte[] locals before calling info.setCPLD. The helper's getters for these probably return String now, so those declarations no longer match. The smallest fix is to declare the locals as String and pass them straight through. That keeps formatting inside the helper. Converting bytes back to text here would repeat work the helper already does.

I still need to check two things. First, that setCPLD has a String overload. Second, that nothing else calls these getters expecting bytes. Nearby code changes at the same time, such as getSystemGUID now returning byte[], so the call sites of other helpers need the same look. A test should confirm that each branch stores the helper's string unchanged, including a null or empty result.